The code-validation error listener refers to Volley and Snackbar members by unclear single-letter names (an error class `o`, a logger `ag.b`, a Snackbar method `a()`) instead of the libraries' public API. It should use `NoConnectionError`, `VolleyLog` and `Snackbar.show()` so it builds against standard libraries and stays readable.

CodeErrorListener dismisses the fragment's progress dialog and takes the error's localized message. It swaps that message for the msg_no_conexion string when the error is an instance of `com.android.volley.o`. It logs through `com.android.volley.ag.b` under the "CodigoFragment" tag and shows a long Snackbar on `codeInput` via `.a()`. These names are unclear and are probably not what a normal Volley or design-support dependency exposes. I intend the no-connection check, the debug-level log and the Snackbar display, so I use `NoConnectionError`, `VolleyLog.d` (with a new import) and `show()`. The dialog dismissal, the "ERROR: " prefix, the tag and LENGTH_LONG stay as they are.

The same names appear in ImageErrorListener, LoginErrorListener, NewsErrorListener, VolleyErrorLogger and CodeResponseListener, so I apply the same substitutions there. In NewsErrorListener, `adapter.e()` becomes `notifyDataSetChanged()`. Other call sites still need a look. A test should check two things. First, a `NoConnectionError` produces a Snackbar carrying the msg_no_conexion text. Second, any other VolleyError shows its own localized message after the progress dialog has been dismissed.